Tidy up a few spots in the Minesweeper activity that are harder to read than they need to be. In the game event handler, the local that holds the board view has a cryptic two-letter name. In the options menu creation and the haptics toggle, single-use temporaries for the menu inflater and the toast add noise, and the inflater temporary keeps an import alive just for itself. Behaviour must stay exactly the same. This is a readability cleanup so the handlers are easier to follow and maintain.

In gameEventHandler, the result of findViewById(R.id.mw), cast to MinesweeperView, is held in a local called dw. It is then used to call nextMode() for the zoom button and to read modeIndex for the analytics event. The name says nothing about what the object is. I'll rename it to minesweeperView so the zoom branch reads clearly. Other branches in the handler may also use this local. I need to check the whole method so that every use picks up the new name, or it won't compile.

In onCreateOptionsMenu, a MenuInflater is stored in a local only to call inflate(R.layout.contextmenu, menu) once. In the haptics toggle, a Toast is built into a local only to call show(). I'll chain both calls directly. That lets me drop the android.view.MenuInflater import, since I expect nothing else in the file names the type. I'll confirm that before removing it. Toast stays imported because it is still used. The order matters in the haptics handler: the toast is shown before MinesweeperSettings.setHapticsEnabled is saved and before the running game is updated. Chaining keeps that order.

I considered going further, for example tightening the GameState cast or changing how the vibration item's title is swapped. Those touch behaviour or assumptions, and that belongs to a separate change. No logic changes here, so no new test is needed. The checks are a clean compile and a quick manual pass: zoom cycles modes and logs the mode index, the options menu still inflates with the vibration item's title correct, and toggling haptics shows the right toast and persists the setting.